When an online PIN response carries the MAC data but no SRED KSN, the MAC is silently lost and getCipherText() returns null. Parsing should keep each of the two optional values on its own, so a MAC that arrives without its KSN is still available.

Right now MiuraResponseOnlinePIN reads the MAC data TLV and the SRED KSN TLV inside one try block. If requirePrimitive throws MiuraResponseException for the missing KSN, the catch skips the cipherText assignment too, so a MAC that really came back is dropped. The comment even says so. I'll give each TLV its own try/catch, so MacDataTlv sets cipherText and SredKsnTlv sets sessionData independently. I could instead check for presence up front, but the exception-based optional pattern is already what this code uses, and splitting the block is the smallest change that keeps it. The comment also needs to say that each TLV is optional.

In the test I build a reply with E1 holding DFAE04 (PIN block), DFAE05 (PIN KSN) and DFAE06 (MAC), then 9000, and no SRED KSN. It should show the PIN block 1122 and the cipher text 5566 both kept, and getSessionData() returning null.